This web-center activity fails to compile against the project's generated resource class. It references resource ids and layouts through `R$id` and `R$layout` names that the normal build does not resolve, so the module cannot be built. The activity should build with the standard generated resources and keep using the same layout, web view and header. Other screens are being brought into line the same way, and this one blocks the build until it is fixed.

Right now `CenterWebCenterActivity` imports `com.jalnorix.bbs.R$id` and `com.jalnorix.bbs.R$layout`. It looks up `webView_luck` and `header` through `R$id`, and it inflates `activity_luck` through `R$layout`. The generated resource class declares `id` and `layout` as nested classes of `R`. Java source has to reach them as `R.id` and `R.layout`, and the `$` form is not something the compiler resolves from source. So this file cannot build alongside the generated `R`. I could import the nested classes one by one, but the other activities being fixed, such as `EditUserInfoActivity` and `MessageActivity`, switch to a single `import com.jalnorix.bbs.R` and qualify every use. I'll do the same so the codebase stays uniform.

The fix is mechanical. Every lookup keeps the same resource name (`webView_luck`, `header`, `activity_luck`), so nothing changes at runtime. I'll also add a `String uploadCallback` field for the web view code to hold onto. Nothing assigns it yet, so it has no effect for now. The broadcast receiver registration, WebView settings and header setup stay as they are. I still need to search the rest of the file and the receiver and listener helpers for any leftover `R$` references. A test should check that the activity inflates `activity_luck` and that `findViewById` returns a non-null `WebView` and a non-null `MyHeaderChildLayout`, which shows the resource ids resolve correctly.